The internet bar list misbehaves around refresh and load-more. Pull-to-refresh wipes the visible list straight away, so it sits blank until page 1 comes back. Load-more before the first response leaves the loading indicator spinning forever. Old items should stay visible until fresh results replace them, and an early load-more should just stop its indicator.

Today `onRefresh` calls `list.clear()` and then `getInternetBarList(1)`. The old items vanish before any response arrives, and the adapter probably shows an empty or stale state while the request runs. `onLoadMore` does nothing when `netBarListModel` is still null. Nothing calls the request, so nothing ever resets the loading indicator, and it spins indefinitely.

I'll move the clear into the success callback, gated on `page == 1`, right before `addAll`. A refresh then replaces the items only when new data exists. If the result model is null, the old items stay. A page-1 request from anywhere else also replaces rather than appends, which is what we want. In `onLoadMore` I'll add an else branch calling `swipeToLoadLayout.setLoadingMore(false)`. The comments need updating to match. A test should check three things. First, items remain during a pending refresh. Second, a page-1 response replaces rather than duplicates. Third, an early load-more clears the loading state without firing a request.